The product reporter base type in the analytics2api product package is now called ProductReporter instead of BaseProductReporter. This file still imports the old name, so it no longer compiles. It should build against the renamed type, and its behaviour should stay exactly the same.

This file imports BaseProductReporter from ru.melvilor.dmbonus.analytics2api.reporters.product. That type has been renamed to ProductReporter in the same package, so the import probably no longer resolves. I could rename every reference to BaseProductReporter in the file body. The smaller option is to import ProductReporter under the alias BaseProductReporter. That keeps the body untouched, limits the edit to one line and avoids touching any other uses. The cost is that the alias hides the real name, which could confuse readers later. A full rename can come in a separate step.

I still need to check whether this file already declares or imports something else named ProductReporter, since that could clash or read ambiguously next to the alias. Other files that import the old name probably need the same fix. No new test is needed beyond compiling. The existing tests for this reporter should show that the events and parameters it sends are unchanged.